The playlist manager has two expansion bugs. When expansion is cancelled, it reports the cancellation error and then keeps running into the expansion path. When expansion succeeds, AudioService receives the unexpanded input playlist instead of the expanded one, so playback can work from the wrong list. Cancellation should end the run, and AudioService should get the expanded playlist.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING and calls sendError with inputPlaylist.id. Nothing then leaves the method, so control can fall through to the code after the if/else. That code probably goes on to the expanded/status handling. A cancelled request could then be overwritten or reported twice. Adding an early return straight after the error is the smallest fix, and it keeps the cancelled status and error as the final outcome. Restructuring the surrounding conditionals would also work but takes more change for the same result.

On success, the status becomes EXPANDED and AudioService.onPlaylistExpanded is passed inputPlaylist. A comment claims this is deliberate. I'll pass playlist, the expanded result, and correct the comment.

The other PlaylistManager variants have the same pair of bugs and need the same fix. A test should check two things. A cancelled run must end with CANCELLED_EXPANDING and a single error. A successful run must hand AudioService the expanded playlist.